In the media-saving code, the helper that copies a saved video file into the MediaStore entry has a Chinese-character method name, and its output stream local is named `open`. Both names make the class harder to read, search and maintain for the rest of the team. The helper and its stream variable should get clear English names. Saving behaviour must not change.

The private static helper `复制uri` takes a context, a content resolver, a file and a uri. It only copies when the device runs Q or later, the app targets Q or later, and the uri is non-null. In that case it opens an output stream on the uri, copies the file into it with `Files.copy`, closes the stream and returns true. Otherwise it returns false. Its one caller, in the video-saving path, inserts into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and then updates the row when the copy succeeds. The non-ASCII name is awkward to type and grep, and `open` reads like a verb or looks like it shadows a method. So this is naming work only.

I will rename the helper to `copyFileToUri` and the stream to `outputStream`, and update the single call site in the same file. I am deliberately leaving the logic, the version checks, the null handling and the `StringDecoder.decode` calls as they are. I am also not switching to try-with-resources here, even though the stream is not closed if the copy throws, because that would change behaviour in a rename. Since the method is private, nothing outside should reference it, but a quick project search is worth doing. A test should confirm that saving a video on Q or later still writes the file contents and clears the pending value, and that a null uri still returns false.